The backpack screen still uses the null-safe pattern `binding?.x?.…` everywhere it touches its view binding, in initData, initClick and updateBottomBar. This makes it look as if the binding or its views could be missing, hides real failures as silent no-ops, and doesn't match the cleanup being done in other activities. The goal is for this screen to use the binding directly, like the other screens are moving to. The avatar frame grid, back button, equip button and detail/price/equip texts must keep behaving exactly as they do today.

Right now BackpackActivity reaches every view through `binding?.` and then again through `?.` on each child: recyclerView, ivBack, btnEquip, tvDetailName, tvDetailPrice, ivDetailCoin, tvEquip. If any link in that chain were null, the assignment or listener registration would be skipped without a sound. The screen would come up blank or unresponsive and nothing would point at why. I'm removing these safe calls as part of a broader tidy-up. Nearby activities are getting similar cleanups: a `var` that's never reassigned becomes `val`, a raw permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and LiveData fields go straight to `observe`.

Dropping the `?.` only compiles if the `binding` property on BaseActivity is non-nullable. The generated view-binding fields are already non-null. I still need to check how BaseActivity declares `binding`. If it is nullable, the change won't build. I'll switch to plain dot access rather than `!!`, because plain access matches how the other screens use their bindings. `avatarFrameAdapter` keeps its `?.` here. It's declared outside this edit and assigned in initData, so I'm not touching its nullability now.

The logic doesn't change. The grid still uses a GridLayoutManager with 2 columns, and the back button still calls finish. updateBottomBar works out `hasPrice` the same way and sets the same price and equip strings. The only edge case is timing. initData and initClick must run after the binding exists, which the base class probably guarantees, and that's worth confirming. A simple instrumentation check is enough. Open the screen, select a frame, and confirm the name, price text, coin icon visibility and equip label update. Then tap back and confirm the activity finishes.